The account-cancellation success screen still clears the session through the old helpers: an opaquely named token store call and the `core.kit.util.AppUtils` / `core.lib.app.manager.ActivityStack` imports. The logout, password-change and registration callbacks are moving to the shared HTTP config and the `app.util2` / `app.manager` utilities. This screen should clear the session the same way so all exit paths reset identical state.

After 2000 ms this activity's runnable blanks the token through `c.k.c.a.b().a("token", "")` and calls `AppUtils.saveUserToken(..., null)` and `saveUserInfo` with five nulls. It then starts `PhoneLoginActivity`. The logout and modify-password callbacks already do the equivalent reset with `EasyConfig.getInstance().addParam("token", "")`, `AppUtils.saveToken(..., null)` and `AppUtils.saveUserInfo` from `app.util2`. Leaving this screen on the old calls means two code paths write the session, and they can drift apart. I match the callbacks exactly rather than wrapping the calls in a new helper, because the rest of the codebase inlines these three calls.

Only the imports and two lines of the three-line reset change here. The delay, the navigation and the rest of the runnable stay as they are. `ActivityStack` moves to `app.manager`, so any use of it in this file needs a look against that class's API. I should also confirm that `saveToken` with null clears the token the same way `saveUserToken` did. A test should check that after the delay the request token param is "", the stored token and user fields are null, and `PhoneLoginActivity` is launched.